In CommandHelper, the boolean parameter of getParamValue is named caseInsensitive, but passing true looks the name up exactly as given. Passing false tries upper and then lower case. The name says the opposite of what happens. Callers and readers are misled, so the parameter's name should match its behaviour.

getParamValue(parameters, name, flag) returns parameters.get(name) unchanged when the flag is true. When it is false, it tries name.toUpperCase() and then, probably, the lower-case form. True therefore means a case-sensitive lookup, yet the parameter is called caseInsensitive. The code even carries a comment admitting that the flag works the other way round from its name. The javadoc describes the behaviour correctly but sits under the wrong @param name.

I could flip the logic so it fits the name. That would silently change the result for every existing caller passing a literal true or false, and those callers still need a look. Renaming the parameter to caseSensitive keeps the behaviour and the binary signature identical, so no call site changes.

I will update the @param tag to match and cut the apologetic sentence from the comment. I will keep the note that with false, "Password" is tried as "PASSWORD" and then "password", never as given. That point is still a real edge case: a mixed-case key is never found in insensitive mode.

A test should pin this down. With true, an exact mixed-case key should be found. With false, only the upper-case or lower-case variants should match.